Several test classes each carry their own private reflection helper for reading private fields, and the copies have drifted apart. One walks up superclasses, one special-cases the application context, and one only looks at the object's own class. The same test idea therefore behaves differently depending on which file it is in, and every new test class is tempted to paste in yet another variant. I want the save tests, like the other screen tests, to read private state through one shared helper, so that field lookup behaves the same everywhere. The tests' checks and their outcomes must not change.

SaveTest has a static get(Object, String) that picks a class and calls getDeclaredField on it. For an AppContext it uses AppContext.class, and for anything else it uses o.getClass(). It makes the field accessible and wraps any failure in a RuntimeException. The special case exists because AppContext.getInstance() probably returns a subclass, while "loaded" is declared on AppContext itself. Any field declared in a superclass of some other object would simply fail. BattleCanvasTest solves the same problem differently: it walks from the runtime class up through its superclasses and throws "no field" if nothing matches. GameScreenTest and RolePlayingCanvasTest have their own copies, each with its own limits.

The root cause is duplication. The lookup rules differ per file, so a field that moves into a base class would break some tests and not others. The fix is to use one helper on Emulator, which every test already calls for frames, screen and paint. In SaveTest every call to the local get becomes Emulator.get, and the local method and the java.lang.reflect.Field import go away. The other test classes drop their get, getInt and set copies in favour of the Emulator versions, and GameScreenTest and RolePlayingCanvasTest drop their step copies too.

I prefer a superclass walk over keeping the AppContext special case. A walk finds "loaded" on the AppContext subclass without naming AppContext, and it also covers fields inherited by map or battle objects. Copying one file's variant into Emulator would only make its limits universal. The Emulator helper still needs a look to confirm it walks superclasses and reports a missing field loudly rather than returning null. Otherwise a typo in a field name would show up as a NullPointerException on a cast, far from the real cause.

There is one edge case. A walk from the runtime class returns the first field with the given name. If a subclass declared its own field with the same name as one in AppContext, such as "loaded", the shared helper would read the subclass's field, where SaveTest's version read AppContext's. I should check that "loaded" is not shadowed that way. The same applies to fields read on RolePlayingCanvas: playerData, mapId, antId, binId, mapName, isDream, birdEnabled, cloudEnabled, avatar, encounterSteps, guideX, guideY and saveState. The callers keep their casts to Boolean, Integer and HeroProfile, so the helper must return the boxed value as Field.get does.

Nothing outside the tests changes. Inside SaveTest the change covers open(), state(), and the two test methods that read playerData or saveState. state() builds one long string through many lookups, so its order and its " " separators must stay exactly as they are. Otherwise the comparison between a fresh map and a reloaded one would compare different texts.

The existing tests are what pin this down. aGameSavedNearTheBottomOfTheMapLoadsBackTheSameAfterARestart compares state() before and after refreshStats and again after a save and restart. It also asserts that saveState is 0 while the map stands still. The level-cap test reads playerData and checks that gainExp at level 40 does not raise the level. If these tests and the battle and menu tests pass unchanged with the shared helper, the shared lookup matches what each local copy did. A wrong field name would fail immediately instead of passing quietly.